The admin day editor fails when no workout day is stored yet. If the shared plan/exercise list is empty when the editor opens, for example on a fresh database, it cannot show or save exercises. Removing a matched exercise also leaves some entries behind when matches sit next to each other. The highlighted category button is kept across editor instances. Admins need the editor to work from an empty state, and removals need to be exact.

In onCreate, recyclerView is only looked up when all_plans_allexercieses_List.size() != 0. setExercisesList_RecyclerView uses that field, so when the list is still empty, such as on a fresh database with nothing stored, it runs against a null view. The guard gives nothing back, because the view always exists in the layout whether or not any day is stored. I will look it up every time and update the comment to say that. I won't add a null check inside setExercisesList_RecyclerView, because that would hide the list instead of showing an empty, editable one. The removal loop has a separate bug. It walks forward by index and calls remove(i), so after each removal the next element shifts into slot i and the loop skips it. Two adjacent matching entries for the same dayid/exeid/planid would leave one behind. Using remove(i--) re-checks the shifted slot.

ref_TextView is static, so the highlighted category button outlives the activity. It keeps a View from a destroyed instance, and the next instance starts with the old highlight. Making it an instance field ties it to the current screen. A test should clear workoutplandetails, open the day editor for a plan and day, add the first exercise through the dialog, save, and check that exactly that entry is stored.